The friends and chat tests interfere with each other. Each one seeds users under a small numeric key, and some of those keys probably overlap with data other tests leave behind. Checks such as waiting for exactly five friends then depend on test order. Each test needs a key that no other test uses, so it passes on its own and in any order.

In FriendsActivityTest, pagesFiltersAndOpensAChat calls openFriends("3") and anotherUsersProfileShowsTheirDetailsAndCanBeReported calls openFriends("4"). Both then wait until rvFriends holds exactly 5 items. The string is probably a group or filter value that the seeded users and the list query share. If any other test writes records under the same value into the shared backend, the count drifts and the wait hangs or the filter assertions break. ChatActivityTest uses "6" in the same way, and the value also ends up as the suffix of the Recent keys.

I could wipe the backend between tests or generate random keys. Wiping is heavier and slows every test. Random keys make the Recent child paths harder to read when a test fails. So I'm giving each test its own fixed value: 7 and 8 here, and 9 in ChatActivityTest. In ChatActivityTest, every registerUser, userRecord and signedIn call and every partnerId/myId Recent key suffix has to change together, or the test will look for a node that was never written. I still need to check that no other test already uses 7, 8 or 9. The tests themselves should keep pinning the exact count of 5.